The SmartRefreshLayout code in the works screens, including the preferred-work fragment, calls the refresh layout through single-letter methods such as a, b, g and h. To pick the right overload, the listener calls also need explicit casts to OnRefreshListener or OnLoadMoreListener. Nobody can tell what these calls do without looking them up. They also break as soon as the library's method names shift. The fragments should use the library's readable public API, and paging and refresh behaviour should stay exactly as it is now, so the code is easier to maintain and review.

Right now PreferredWorkFragment installs a ClassicsHeader and a ClassicsFooter through two calls to mSrl.a. It registers its refresh and load-more lambdas through two more calls to a, told apart only by casts to OnRefreshListener and OnLoadMoreListener. In the result handler it stops the pending operation with g or h. On an empty page it calls a(0, true, true), and on a refresh that returns data it calls b(false). What those letters do can only be worked out from the surrounding logic and the comments. From that, I read them as setRefreshHeader and setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, finishLoadMore(0, true, true) with a no-more-data flag, and setNoMoreData(false).

I want the swap to be one-to-one and leave the control flow alone. The refresh or load-more still finishes before the size check. An empty page still ends load-more with no-more-data set and still leaves the old items on screen. The list is still cleared, and no-more-data reset, only on a refresh that brings back data. With named setters the lambdas no longer need casts, so the OnRefreshListener and OnLoadMoreListener imports go away. AllWorksFragment uses the same pattern. There, inside the load-more lambda, k and c(true) become finishLoadMore and setNoMoreData(true), and g in showJumps becomes finishRefresh. The other places that use the layout probably need the same pass.

The main risk is picking the wrong named method for a letter. That would quietly change when the spinner stops or whether the footer says there is no more data. So a test or manual check should confirm four things. A refresh with results replaces the list and re-enables load-more. An empty refresh keeps the old items and stops the spinner. A load-more that returns results appends them. An empty load-more shows the no-more-data footer.